A single misspelled table name in the data-trim XML configuration stops the whole run, so tables listed after it are never trimmed. A bad entry should affect only itself: the trim and mark-deleting jobs should carry on with every remaining table, so one typo does not silently leave data untrimmed.

As I understand the present behaviour, DataTrimManager and MarkDeletingDataManager walk the table entries from the XML in order and issue the delete or mark statements for each one. A name that does not exist in the database probably raises an SQL error that escapes the loop, so every later entry is skipped. With PostgreSQL there is also a likely knock-on effect: if the work runs inside one transaction, the failed statement poisons it, so just catching the exception is probably not enough. The failing table's work needs its own rollback or its own transaction. I still need to check how both managers handle connections and commits. I prefer catching and logging per table over checking names up front, because a per-table guard also covers other one-off failures.

The test builds a copy of the config next to the original. It puts a bogus serverstatx entry before the first real table and renames imsevents to imseventsx, then points xml at the copy. It then asserts that serverstat is still trimmed to 720 rows and that method ends at 140 after the mark-deleting run.